The "Skladem" on-stock toggle in the stock product list declares its action-bar placement with a bare number. A reader cannot tell from the code where the icon will appear, and it does not read like the rest of the cleanup that swaps magic numbers for named Android constants. The toggle should keep the same placement, with its intent visible at a glance.

In the init block of FragmentStockProductList, the CommandIconDynamic for CMD_ACTION_ONSTOCK passes 2 as its third argument. That argument is probably the menu item's show-as-action flag. In MenuItem, 2 is SHOW_AS_ACTION_ALWAYS, so the toggle is always pinned to the action bar, and a literal hides that. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS and import android.view.MenuItem. The value stays the same, so nothing changes at runtime: not the icon lambda, which picks light or dark and checked or unchecked, and not the action that flips mfOnStock and reloads.

I'm not changing the CommandIconDynamic signature to take an enum. Its other callers would all have to change, and the platform constants already say what is meant. The same cleanup covers the checkable command in FragmentClientSelect, whose 0 becomes SHOW_AS_ACTION_NEVER. It also covers the API 33 check, which becomes TIRAMISU, and the adapter's -1, which becomes Adapter.IGNORE_ITEM_VIEW_TYPE. A test only needs to confirm that the on-stock icon still shows in the action bar and not in overflow.